When a request comes back with a 401 (login expired), the dialog offers confirm and cancel. Cancel closes it, but confirm only logs out and leaves the dialog on screen over the activity being torn down. Both buttons should close it. Separately, every successful response goes straight to onSuccess2, which most screens override. An intermediate screen class cannot observe or adjust all successes unless every one of those overrides calls super. A single success route that subclasses can step into is wanted, with existing screens working unchanged.

Today the response handler calls onSuccess2 from three places. The first is the requestCode 101 branch when the login envelope's code is 0. The second is the list of request codes that skip the envelope cast and receive the raw object. The third is case 0 of the BaseResponse switch. Because screens override onSuccess2 themselves, the only way for a shared layer to see every success is to make each override call super, and that breaks the moment one forgets. I want one protected method that all three call sites use and that, by default, just forwards to onSuccess2 with the same request code and object. An intermediate class can then override that method, do its own work, and still pass the result down, without any screen touching its onSuccess2.

In the 401 case the CommonTxTDialog listener dismisses on cancel. On confirm it calls CommonUtil.logout(activity) and stops there. I add a dismiss after the logout so a dialog is not left attached to a finishing activity. I also rename the field holding this dialog from dialog to txDialog. The generic name is probably shared with another dialog in this class hierarchy, but that still needs a look. The field declaration and any other users of the old name have to follow. The 401 path still calls neither the success route nor onError.

A test should check three things. First, each of the three success paths reaches onSuccess2 with exactly the object it got before: the login envelope, the raw object, or the BaseResponse. Second, a subclass overriding the new hook intercepts all three. Third, on a 401 the confirm button logs out and closes the dialog, cancel closes it, and no success or error callback fires.